Several test classes each carry their own copy of the helper that checks which screen a screen started and then opens it. The copies have drifted: only the sign-up test waits for the start to happen. Each class also sets up Picasso itself. One shared, consistent way is wanted, so every test waits the same way and none is missing setup.

In SignUpTest, `next` waits with `waitFor` until `peekNextStartedActivity` is non-null, then checks the class name and returns the intent. The caller builds the OTP screen itself from that intent with `Robolectric.buildActivity(...).setup().get()`. CarChoiceTest, EnquiryOfferTest and CheckoutTest have their own private `next` without the wait, and some also have an `open`. A screen that starts the next one after a background call would fail on a null intent in those classes. I'll move one waiting `next` and a generic `open` into `JobSupport`, which already has `waitFor`, and delete the local copies. That way every test gets the wait rather than just this one.

Moving the helpers means `JobSupport` needs the `Activity` and `assertEquals` imports. In SignUpTest the OTP step becomes `open(screen, OtpActivity.class)`, and any other call site here that builds from `next` should get the same look. After that, the `Intent`, `assertEquals` and `shadowOf` imports may be unused in SignUpTest and need checking. The Picasso provider setup that EnquiryOfferTest and CheckoutTest each do in a `@Before` method moves into the shared device setup. The sign-up flow should still reach `OtpActivity`, and a wrong screen should fail the class-name assertion.